The loan product list shows stale or wrong content when it scrolls, because its rows are recycled. A logo or superscript image requested for one product can arrive late and land on a row that now shows a different product. The prompt row's arrow stays hidden after a holder that once had no link is reused for a prompt that has one. A banner block hidden earlier stays hidden. Banner auto-flipping can stop for good if a touch is cancelled instead of released. Each row should show only its current product's data, and banners should keep cycling.

Today `loadLogo` starts an asynchronous `FinanceImageLoader.loadImage` call. Its listener sets the bitmap as the ImageView's background as soon as it arrives, with no check that the view still wants that image. Holders are reused. So when a row is rebound before an earlier request finishes, the late bitmap overwrites whatever the new bind set. The superscript branch clears the background when a product has none, but a request still in flight can still land after that. The prompt binding only ever sets `arrowImage` to GONE and never back to VISIBLE. The banner binding never makes `bannerRoot` visible again. In the touch listener, ACTION_DOWN calls `stopFlipping` and only the release path restarts it, so an ACTION_CANCEL, such as when the parent takes the scroll, leaves the flipper stopped.

To fix the images, I want each request to remember which URL it belongs to and to drop its result if the view has moved on. Tagging the ImageView with the request URL and comparing in `onSuccessResponse` is the lightest way to do that. I compare with `!=` on the exact String instance captured as `requestUrl`, not with equals. That way, a rebind that asks for the same URL again through a different String instance still counts as a newer request, and only the latest callback applies. When there is no superscript, I also null the tag so any pending load is ignored. The sibling adapter does the same through `LogoImageCallback`, which gains a URL field. I'd rather not cancel requests in the loader, because that API probably needs a look first.

For the prompt row I set the arrow to VISIBLE when a link exists. For banners I make `bannerRoot` visible whenever there are banners to show. I guard `bannerDots[0].setSelected(true)` with a size check so an empty dot array can't throw. On ACTION_CANCEL I restart flipping, but only when `hasMultipleBanners` is true, matching the rule that a single banner doesn't cycle. `BannerTouchListener` in the other adapter needs the same change.

Tests should cover several cases. Rebinding a holder to a new product before the first image callback fires must leave the new image in place. A row without a superscript must not pick up a late bitmap. A prompt row with a link reused after one without a link must show the arrow. A hidden banner root must reappear on rebind. A cancelled touch must resume flipping only when there are multiple banners.